Deleting a worker number that doesn't exist should report failure and not break the client. Today `deleteWorker` assumes the server always answers with an OK reply. When the server answers with an error instead, the call fails rather than returning false. Callers need a plain false for an unknown number.

`deleteWorker` sends a `TDel` for the number and reads the reply. It then casts the reply straight to `Msg.ROk` to print it and compare it with "El empleado ha sido despedido". For an unknown number the server answers with `RErr`, so that cast probably throws a ClassCastException and the caller never gets a boolean. The fix I want is a type check right after `readMsg`: any reply that isn't `ROk` returns false. That keeps the exact-text comparison for the success case untouched. I also need to update the javadoc, which says the method returns true only on the exact dismissal text. It should also say that an `RErr` reply gives false.

In the unit test, number 3 is already deleted successfully. Calling `deleteWorker` on it a second time should now give false. That check pins the error path. The listing that follows should still show the same remaining workers in order, which shows the failed delete changed nothing.